The game screen code has accumulated some small clutter that makes it harder to read. Several places store the score in a local `gscore` that is never used. The stage label field has a Javadoc that only repeats its inline comment. The block-counting loop names its row index `length`, which is easy to confuse with the nearby length fields. Tidy these up without changing any game behaviour.

In GameScreen there are three spots, the save-and-return-to-menu path, the game-over path and nextStage(), that do `int gscore = score;` and then never touch `gscore` again. They look like leftovers from something that once consumed the score. Now they are just noise that compilers and IDEs flag as unused. Dropping them has no effect, because `score` itself is unchanged and still goes into Settings.lastStageScore where that happens. The stageString field carries a Javadoc block saying exactly what its trailing comment already says, so I keep the one-line comment and remove the block rather than the reverse, matching how stageLength is documented beside it.

The loop that counts remaining stars uses `length` as its outer index over world.stars. That reads badly next to stageLength, bonusLength and friends, and suggests a size rather than a row. I rename it to `i`, keeping `l` for the inner index so the change stays small. The bounds, `< 10` on both, and the null check are untouched, so blocksRemaining counts the same cells. No other code needs to change. A quick check that a stage-clear still reports the same remaining-block count, and that game over and nextStage still behave as before, is enough.